The shop screen reads the wrong world and item fields. The gold counter in the header does not show the player's actual coin total. The text for the highlighted item is not the line that should appear. Selling, and switching to the sell tab, build the list from a key that is not the one the player's own inventory is filed under. The shop should show the real coin total, the correct item text, and the player's actual items.

Right now ShopScreen appends MainCanvas.world.gold to "金币:" and right-aligns it with an 8 px margin. For the highlighted row it takes record.description from ItemStock.loadRecord(entry[0]). When modeIndex is 1, and again after removeCount during a sale, it refills goods with ItemStock.filter(MainCanvas.world.inventoryKey, -1, -1, "", ""). The world state keeps coins and playerName, and the save code reads both. So the player's money is coins, and the player's stock is filed under playerName, not gold or inventoryKey. For ItemDef, the string the shop row needs is probably the one in name. BattleScreen makes the opposite swap for its role info, which suggests the two fields were labelled the wrong way round. I'll point each read at the field that actually holds the data and not add aliases. Aliases would leave two names for one value and would hide the next mismatch.

BattleScreen's shop header and supply filter already need the same coins and playerName fix, so this screen should match them. The edge cases stay as they are: goldText keeps its right alignment, and after a sale the refetch still clamps selectedIndex, down to -1 when the list is empty. A test should pin four things. The header string equals "金币:" plus world.coins. The sell tab lists exactly the items filtered by playerName. Selling the last item leaves the selection at -1. The highlighted row shows the item's name.